Tapping a message in the notification center does not open the screen the message links to. Messages from the hub carry a link such as marketplace://orders, but a tap lands somewhere else, probably on the configured default link or an unrelated address. The screen that does open also receives the wrong value in its image extra. A tap on a message should open exactly the screen its link names, and the opened screen should get the message's image address. Right now the notification center's main action is broken.

Today the holder's open path, and `launchDeepLink`, both take the target from `item.getDeeplink()`. They fall back to `getConfig().getDefaultDeeplink()` only when that value is empty. When an intent resolves, they put `item.getImageUrl()` into the `com.solrarel.notificationhub.IMAGE_URL` extra. For hub messages, the value that arrives in `Notification2` under `getDeeplink()` is evidently not the link. The link instead shows up under `getImageUrl()`. So the holder reads the wrong field, and the two values end up swapped: the link goes where the image should be, and the other way round.

I will read the target from `getImageUrl()` in both places and pass `getDeeplink()` as the IMAGE_URL extra. A comment will say so, to keep the mapping clear. The other option is to change how `Notification2` is filled from the hub response. That is probably the more natural place for the fix. But other code reading those getters would then need checking, and I have not traced those callers. Keeping the change inside the holder limits its reach.

Some behaviour does not change. An empty value still falls back to the configured default. The item is still marked "opened" locally even when there is no target or the cache intercepts the link. The timestamp still travels as a string. The doc comment has to name the new source field. A test should seed hub messages with distinct links, tap the one whose link is marketplace://orders, and check two things: that DeepLinkActivity starts for that link, and that the IMAGE_URL extra holds the other value.